The med settings screen has several problems. Its screen transitions are built from a class whose name, c_2, does not say what it is. The SKUD address shows as plain text, so it cannot be edited. The backup export and import error messages go to MainActivity.instance, but MainActivity is never created in the med flavour. Renewing a paid function gives no prompt to restart, even though the change only applies after a restart. The screen should use named fade-through transitions, let the user edit the SKUD address, show errors on its own activity, and offer the restart dialog after a renewal.

Right now `onCreate` sets the enter, exit and reenter transitions from `c_2()`, which comes in through `import w5.c_2`. The name does not tell me what kind of transition it is. `MedEmployersFragment` is getting the Material `MaterialFadeThrough` for the same job. I will use that class here too, so both med screens animate alike and a reader can see what the animation is.

The bigger functional fault is in the backup callbacks. When `exportAllToZip` or `importAllFromZip` returns false, `SnackbarHelper.showMessage` gets `MainActivity.instance` as its host. The med host is `MedMainActivity`, and the note on that class says `MainActivity` is never created in this flavour. `MedMainActivity` does fill in some `MainActivity` statics, but whether `instance` is one of them needs a look. Either way, the message belongs on the activity that actually holds this fragment. The fragment already stores `hostActivity` from `requireActivity()`, so passing `requireActivity()` is the obvious fix. It is also safe here, because these callbacks only run while the fragment is attached and getting a result.

The SKUD address is currently written into `binding.textView15.text`, so it is read-only. I will fill `binding.inputEditText4` with `medSettingsViewModel.skudUri` instead, the same way `testerMac` and `additInfo` are filled. I still need to check three things. The settings layout must actually have `inputEditText4`. Something must write edits back to `skudUri`, and if no watcher does, I add one like the others. And `textView15` either has to go away or be given a new purpose, so the value does not show up twice.

The api score watcher assigns `medSettingsViewModel.apiScore` directly. I will call `setApiScore(...)` on the view model instead, which keeps any parsing or saving on the view model side. I need to confirm that `SettingsViewModel` exposes that setter, and that empty or half-typed text gets through without an error, because the watcher fires on every keystroke.

For the paid-function renewal, the existing `showResetDialog` already offers the restart, so I will not build a second dialog. I will add a small internal entry point that calls it with `appContext`. Whatever handles the paid-function result can then reach it, and the doc comment will explain why a restart is needed. I will also widen `medSettingsViewModel`, `bleViewModel`, `binding`, `paidFunViewModel` and `relayModes` from private to internal. That lets helpers elsewhere in the module, such as the result handler, work with them without adding accessors. `chatIdEditTexts` and the launchers stay private. I still need to find the caller of the new entry point and make sure it only calls once the fragment is attached, because `appContext` is lateinit and only set in `onCreate`.

A test should cover five things. After binding, `inputEditText4` shows the stored `skudUri`. Typing in `apiScoreEt` reaches the view model through `setApiScore`. A failed export or import shows its snackbar on the fragment's own activity and does not depend on `MainActivity`. Calling the new paid-result entry point opens the reset dialog. And the three transitions are `MaterialFadeThrough` instances.